When a WeChat message arrives and the platform has an `after-receive-msg` handler configured, the handler's return value is thrown away, so the server can never send the handler's reply back to WeChat. The handler's reply (for example a welcome text for a subscribe event) should become the response to the incoming message request.

In the message path of ReceiveMsgServer, the XML body is parsed into a map and turned into a ReceiveMsgBean. Then, if the platform names an IReceiveMsg class, it is instantiated and `irm.receiveMsg(rmb, this)` is called. The result of that call is ignored and control falls through to whatever follows. Since IReceiveMsg.receiveMsg returns an Object, the fix is to return it directly from that branch. It then becomes the action's response, and the handler keeps full control over the reply. I still need to check what the fall-through path after the handler returns today, because a configured handler will now skip it. A handler that returns null probably yields an empty reply, and I want to confirm that is acceptable.

Separately, the parser import moves from JdomXmlUtil to XmlUtil, and I need to confirm that XmlUtil.fromXml also returns Map<String, String> and handles CDATA. A test should post a subscribe event signed with the platform token and assert that the body equals the handler's string, built from the saved user's openid and subscribe fields. Together these prove the user was saved before the handler ran and that the reply is passed through.